On the My Subscription screen, confirming a cancellation with a reason leaves the row looking as it did before. It still shows as active with its cancel button, and it only looks right after the screen is reopened. The same goes for saving an edit to a subscription's quantity or end date. The row should show the new state as soon as the server confirms, without leaving the screen. A cancelled row should hide its cancel button, and trying to pause it afterwards should leave it unchanged.

In `MySubscriptionAdapted`, the cancel call and the update call both use anonymous retrofit callbacks typed on `AddToCartAPI`. On success each one dismisses the dialog, calls `notifyDataSetChanged()`, stops the progress indicator and shows `responseMsg`. Nothing writes the new status, quantity or end date into the item in `list`, so the rebind only redraws the old values. The test hides this by reopening the activity with `Host.open(my.intent)` after the edit and after the cancel, which fetches fresh data. I want the test to stay on one activity instance and check the row directly.

For cancel, I will replace the anonymous object with a named callback, `CancelOrderCallback`, that gets the dialog, the holder, the row's data, the adapter and the position. That lets it update the bound item and refresh that row on success. The update path needs the same in-place refresh. The status, update and cancel endpoints move from `AddToCartAPI` to `Commen` in `ApiServices`, since these calls only return a plain status message. The `AddToCartAPI` import then goes. The rules stay as they are: close the dialog only on a successful response so the user can retry, and always stop the loader. A 2xx with an empty body still needs a look, because `body()!!` would throw there.

The test should pin down four things. After the edit, settling the looper is enough to see "Active|Pause|2 Qty|Subscription: Every 3 Days|…" with the new end date. Cancelling toasts "Cancel Successfully" and shows Cancel/Unpause, keeps the quantity, interval and date, and hides the cancel button. Tapping pause on a cancelled row gives "This subscription is cancelled". After that, the row must be exactly the same as before the tap. `my` also becomes a `val`, since it is no longer reassigned.